In IMGoodListActivity, the local variable that holds the index of the preselected category tab is misspelled as "seletedIndex". This makes the code harder to read and search. The name should be spelled correctly. Behaviour must stay exactly as it is.

The method builds the catalog list and the fragments from types. It marks as checked each Cate whose getCateid() equals curTypeId and records that index in the misspelled local. After binding categoryStrip to viewPager, it passes the index to viewPager.setCurrentItem. Because the loop keeps overwriting the index on every match, the last matching entry wins. If nothing matches, the index stays 0. Both outcomes must stay the same. I'm only renaming the variable to selectedIndex, and the comment about the last match still holds.

This is a purely local rename. I need to update the declaration, the assignment inside the loop, and the setCurrentItem call, and no other code refers to it. Renames of the same kind in other activities are going in alongside this one, and none of them should change behaviour. The class needs to compile, and the tab chosen at startup should still be the last one whose id matches curTypeId.